The discover-screen tests look for text anywhere in the main activity. The home screen keeps several tab pages alive side by side, and some games appear on more than one of them. A check that the 推荐, 新游, 排行榜 or 快玩 tab shows a game can therefore pass on text from a different page, and a tap can land on the wrong page's row. The game-hall test has the same gap: it never shows that picking the 策略 category lists only that category's games. Each check should look only at the page it is about, so that a wrong tab or an unfiltered list makes the test fail.

Today `homeTab` clicks the tab whose title matches, idles the looper and asserts that the pager's current item moved. It returns nothing. The callers then use `waitText(main, …)` and `tap(main, …)`, which walk `root(main)`, the whole activity. The home `ViewPager` keeps more than the current page attached, probably the neighbours at least. Titles such as 星海远征 show up on both the recommend and new-game lists. So a test can find its text on a page it never opened. `tap` could also climb from a TextView on a hidden page to that page's click listener, and the started-activity assertion might then pass for the wrong reason.

The fix is to scope every lookup to the page in question. `homeTab` should hand back that page's view. The pager's adapter already tracks the fragments, so I can call `instantiateItem(pages, i)` to get the fragment at the selected position. For a fragment pager adapter that probably returns the existing instance and does not create a new one. Its view can still be null right after the click if the page has not been created yet, so I wait on `page.getView() != null` with `AppStart.waitUntil` before returning it. I prefer this to hunting for the page by view id inside the pager. The fragments are probably of different classes with different layouts, while the adapter gives a uniform handle.

`waitText` and `tap` then need to accept any root `View`, not only an `Activity`. I keep the `Activity` overload of `waitText` as a thin wrapper over `root(a)` so the other activity-level tests still read the same. `tap` becomes view-based, and its parent-climbing part splits out into `tapAround`. That lets a caller that has already located a TextView in some sub-tree tap it directly. The one activity-level `tap` caller, the apply list in j24, has to pass `root(page)`. In j21 the local name `page` now holds the recommend page's view, so the topic activity needs a different name.

The game hall in j19 needs more than scoping. 策略 is looked up only inside `R.id.rlv_category`, so a matching label elsewhere cannot be tapped by mistake. 铁骑争锋 is then awaited inside `R.id.viewpager`. To show the hall is really filtered, I find the first visible `RecyclerView` under the pager whose rows contain 铁骑争锋 and assert that 剑影江湖 is not in it. A plain `find` over the whole pager would not prove that, because sibling category pages may list other games. `listWith` stops at the first visible RecyclerView that holds the text and does not recurse into it further. That seems right, since `find` already counts nested rows.

One edge case is the j16 trailer click, which still goes through `main.findViewById(R.id.ll_trailer)`. That stays activity-wide. It is probably unique on the new-game page, but it is worth a look. The wait limits keep their current values: 15000 for text, and 10000 for the page view to appear.

What the tests should pin down: each home-tab assertion passes only if the text is on the selected tab's page. Each tap hits a row on that page. The category hall for 策略 contains its own game and excludes 剑影江湖. The recommend page's topic list and king-kong tiles are then also found within that page rather than the whole activity.